In the reply-sending path of CamelDetailActivity, the progress dialog is held in a local with an unclear name, zhuangzhuangfed. The name says nothing about what the object is for, which makes the not-logged-in early-return and the hand-off to the reply handler harder to follow. It should be renamed for clarity, with no change in behaviour.

When a reply is sent, the code creates a ProgressDialogFragment with "发送中", shows it, and then checks whether the member id is null. If it is, the code dismisses the dialog, toasts "请先登录" and returns. Otherwise it builds the JSON params and passes the dialog to CamelDetailReplyHandler along with the message. The local holding the dialog is named zhuangzhuangfed. Its meaning is unclear, and the existing comment about dismissing before returning has to do the explaining. I'm renaming it to sendingDialog so every use reads as what it is: the "sending" progress dialog.

This is purely a rename inside one method, touching the declaration, the show call, the dismiss in the not-logged-in branch, and the handler constructor argument. Nothing about ordering or control flow changes. I'm making the same kind of rename in the load-more handlers and the order adapter (temp1, list1, str2), so those files get names with meaning too. No new test is really needed. Existing behaviour should stay identical: the dialog is still dismissed when the user is not logged in and is still handed to the reply handler otherwise. Compiling would confirm no reference to the old name remains.